When the system recreates the match-tracking screen while a point is being picked, for example on rotation or after process death, the tracking-option dialog comes back with an empty title and no choices. It no longer reports the picked answer to the screen, so the court area and options chosen so far are lost. The rally-result dialog has the same problem. A recreated option dialog should show the same title, options, back button and next-button label, and carry the same tag. Its answer should reach the screen and join the selections made before, so the point is recorded correctly.

Right now SelectTrackingOptionDialogFragment keeps its inputs in plain private vars: title, options, showBack, nextButtonTitle and the opaque forType tag. newInstance sets them on the new instance, and the companion doc says outright that they do not survive recreation. When the fragment manager rebuilds the dialog, it goes through the no-arg constructor. The fields then fall back to an empty title, an empty list, showBack true, an empty next title and SpinType::class.java. The callback is also only handed over by whoever shows the dialog, so a recreated instance has no one to answer.

I'll move the inputs into the fragment's arguments Bundle, since that is what the framework saves and restores, and make each property a getter that reads from arguments and keeps the old defaults. The option list goes in with putSerializable, wrapped in an ArrayList because a plain List isn't guaranteed Serializable. That means TrackingOption has to become Serializable too. Its tag is Any?, so a tag that isn't serializable would probably fail at save time, and the callers' tags still need a look. forType gets cast to Serializable when it is put in. The default SpinType::class.java is a Class, which is serializable, and enum values would be too, but any other caller passing something else would throw, so those call sites are worth checking. Reading the list back needs an unchecked cast. Saving the state with onSaveInstanceState is the other route, but arguments are the idiomatic place and cover the first launch too.

For the callback, onAttach keeps any callback already set and otherwise falls back to the host context as? Callback. So the activity has to implement Callback, which I expect it does. RallyResultDialogFragment gets the same treatment, with RallyResult made Serializable. The activity also has to save its selected court area, rally result, shot, spin, direction and intention in onSaveInstanceState and restore them in onCreate, or a recreated dialog's answer would join nothing.

A Robolectric test should drive the screen with an ActivityController. It picks a court area, opens the shot option dialog, recreates the activity, then picks a row in that same dialog. It clicks through the rest, recreates again while the rally-result dialog is up, checks its sub-title, taps a result, and asserts the score and the stored point's court area, rally result and shot type.